The theme values in com.cyvimex.chirp.ui.theme are named in lower camel case: colours such as green100, dolphin40 and pink100, and also typography and shapes. That goes against the Kotlin and Compose convention, where top-level constant-like values such as colours, Typography and Shapes use upper camel case. Linters flag these names, and they read inconsistently next to other Compose code. The theme values should follow that convention, and every screen that uses them, including the settings components, should keep building and look the same.

The settings helpers in this file pull dolphin40, dolphin70, green100 and typography from the theme package. SettingsDetailScreenHeader styles its title with typography.h1 at 28.sp. SettingsToggleItem passes green100, dolphin70 and dolphin40 into SwitchDefaults.colors as the checked thumb, unchecked thumb and unchecked track. Once the theme declarations are renamed to upper camel case, these imports no longer resolve and the file fails to compile. I am renaming rather than adding aliases or suppressing the lint warning. Aliases would leave two names for every colour, and the goal is one consistent spelling.

In this file I only change the imports and the call sites to Dolphin40, Dolphin70, Green100 and Typography. The values, the font size and the switch colours stay as they are, so nothing should change visually. The same rename has to go through every other consumer: the audiobook details header and screen, where Shapes and Pink100 also appear, and the server messages alert. In the alert, PrimaryButton's height argument becomes baseHeight, probably because of a separate signature change in that component, and its other callers need a look too. A compile of the whole module is the main check. The existing previews and screenshot tests should still render the same as before.